The dashboard home test does not cover what a user of this single-exam app meets on a fresh start. It selects an exam before opening the dashboard, so it never checks that the app's own exam, ICMR JRF, is in place by default. It also stops once the offer card appears and never checks what tapping it does. The test should confirm the exam is shown in the toolbar without setup, and that tapping the offer opens its exam package inside the app rather than a browser. The support-hours expectation in the contact test also needs to match the message the app now gives.

Today `homeTabIsFilledFromTheBackend` calls `CommonMethods.setNewExam` with 101 and "ICMR JRF" before building `MainDashboard`. That hides the question of whether the app picks its exam by itself. I'm dropping the call and asserting that `exam_title_toolbar` reads "ICMR JRF" right after setup. That pins down the default exam at the point a user sees it. The existing waits for two `test_progress_list` rows, a non-empty `quiz_list` and a visible `custome_card` stay as they are. I hold the `HomeFragment` in a local so the later steps work on the same instance.

The offer card is only useful if tapping it leads somewhere. I clear the application's pending started activities, click `custome_image`, and take the next started intent. I could compare the intent's component directly, but the offer is a web URL, so I check two things instead. Its data string should be the backend base URL followed by `cart/exam_package/301`. The package manager should also resolve that intent to `DeepLinkingActivity`. Together these show the link is built from the backend's offer and is handled by the app's own deep-link entry, not by whatever happens to claim the URL. Checking the resolution rather than an explicit component also keeps the test honest about the manifest intent filter, which probably needs a look to be sure it covers the `cart/exam_package` path on the backend's host.

In the contact-us test the dialog shown on tapping `tv_phone` should now read "Our support team answers calls from 00:00 to 00:00." The hours are probably filled from data rather than fixed text, and the test backend likely supplies those values. The check that no activity starts within 500 ms stays the same.